The analytics reporting in the alarm screen calls the Firebase Analytics and Google Analytics objects through short single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell at a glance which value is the category, action or label, and the code does not read like the libraries' documented API. Other screens are moving to the named methods too. The alarm screen's three event-reporting spots should use the readable, documented calls and still send exactly the same events: select_content with the same bundle, screen name "alarm", category "UX", action "click", the same label and item_id.

Right now the alarm activity reports clicks in three places: the generic action handler, the alarmOnAlert case, and the alarm-update path. Each builds a Bundle with content_type and item_id (from adapter.selectedId) and passes it to app.analytics.a("select_content", ...). It then calls app.tracker.a("&cd", "alarm") and app.tracker.a(...) with an EventBuilder chained through .a("UX"), .b("click"), .c(label), .a("item_id", ...) and a final .a(). The overloaded single-letter names are the problem. The same name stands for setting a field, sending a hit, setting the category and building the map, so a reader has to know the order to work out what each call does.

I'll map each call to its documented name. Analytics a becomes logEvent. Tracker a with two strings becomes set, and tracker a with a hit map becomes send. On the builder, a with one string becomes setCategory, b becomes setAction, c becomes setLabel, a with two strings becomes set, and the closing a() becomes build(). The mapping has to stay exact, because overloads share a name, and it is easy to turn the item_id call into setCategory by mistake. The values themselves don't change, so the reported events stay the same. I'll keep all three blocks inline rather than pulling them into a helper. The other screens' matching edits keep the same inline shape, and I want this to stay a rename only.

The other screens (station info, starred page, timer picker, worker, countries, cities) move to the same names in the same pass, along with the Tracker and HitBuilders types. I should probably check that the app object's analytics and tracker fields are typed so these named methods resolve everywhere. A check should confirm that each alarm event still carries category "UX", action "click", the right label, item_id equal to the selected id, and screen name "alarm".